Confirming the new order release screen should finish the job for every order listed. An order whose items are all released should be marked released, have its release date set, and move to the release situation configured in the billing options. An order with any item still blocked should stay unreleased and move to the configured block situation. Each order should be saved with one log entry recording its move from its current situation to the situation chosen on its row. Today this does not reliably happen, so orders and their history end up wrong.

Following the confirm path on `LiberacaoPedidosNovaFrame`, three things probably break it. First, the order's situation log in `SubLogPedidoFrame` takes the "previous" situation from the last log entry or from `getSituacaoPedAnt()`. On this screen the order object has already been handed the row's situation in memory, so that value is unreliable. The log can end up recording the wrong move, or skipping the entry entirely because old and new look equal. Second, the `PedidoDAO` method that reads the current situation id with a native SQL query casts `uniqueResult()` to `Integer`. The numeric type a native query returns depends on the column and driver, so the cast can fail outright. Third, `Pedido.liberacaoPedidoPed` is a plain `@ManyToOne`. The released flag and the release date set on the order's `LiberacaoPedidoPed` are probably not saved when the order is saved.

For the log, the order's own `getSituacaoPedAnt()` is the obvious value to keep using, but it is exactly what the screen disturbs. For an order that already has an identifier, I will ask the pedido service for `findSituacaoPedidoAtual`, which gives the situation stored in the database. That is the truth about where the order is leaving from. Unsaved orders keep the existing fallback to the last log or `getSituacaoPedAnt()`. In the DAO I will cast to `Number` rather than chase the exact type, and keep the null check. On `Pedido` I will add `CascadeType.ALL` to `liberacaoPedidoPed`, so saving the order carries its release record with it. I still need to check that no other path depends on that record not cascading.

One subtlety matters for the test. The log records the move to the situation chosen on the row, not the final situation. An order that stays blocked ends in the options' block situation, yet its log shows previous = "EM ANALISE" and current = the row's situation. The assertions must reflect that rather than assume the log matches the final state.

The test goes in the existing frame test and drives the real screen. It logs in through `TelasTeste.entrar()` and builds a client unit, a representative and three situations. It creates two orders in analysis for the logged company. One gets items released (1, 1) and the other has one blocked item (1, 0), saved through a small helper that rebuilds `LiberacaoPedidoPedItem`s on the order's `LiberacaoPedidoPed`. It looks up the company's `OpcoesFaturamento` and creates one if none exists. It points the release and block situations at the test situations and clears `StaticObjects` so the screen reads them fresh. The previous values are restored in a `finally` so other tests are unaffected.

On the EDT, the test adds one row per order to `tblPedidos`, carrying `ID_PEDIDO`, the reloaded `pedido` and `SITUACAO_PEDIDO` set to the release situation, and then calls `confirmAction()`.

Reading back in a fresh session, the released order should be in the release situation with `liberado` = 1 and a non-null `dataLiberacaoTdItens`. The blocked one should be in the block situation with `liberado` = 0 and a null date. Each order should have exactly one log, going from analysis to the row's situation. The test then deletes those logs so reruns start clean.